Looking up a remains numerator by its remains identifier in the terminal remains numerator DAO does not work. The query filters on a column named remainId, but the entity's column is probably remainsId. The lookup should match on the correct column so callers get the matching row, or null.

Right now getRemainNumeratorById runs a Room query against TerminalRemainsNumeratorDb.TABLE_NAME filtered by remainId = :id with LIMIT 1. The entity probably names that field remainsId. If so, Room either rejects the query at compile time because the column is unknown, or, if an old column still exists in some schema, the lookup matches nothing and always returns null. I still need to open TerminalRemainsNumeratorDb to confirm the exact column name. I'll fix the WHERE clause to use remainsId. Renaming the entity field back to remainId would be the wrong way round, because it would ripple through the schema and any migrations. I'll also correct the KDoc, which still says remainId.

The method name and its parameter stay as they are, so callers don't change. I should also check any raw queries that build this filter by hand, since they may use the same wrong name. A DAO test should insert a row with a known remainsId and check that getRemainNumeratorById returns it. A second case should check that an unknown id returns null. A third should check that passing the row's primary key does not match, since the lookup is by remainsId and not by the row id.